The experiment manager type is imported under several different names and packages across the codebase: `ExperimentManager` from `com.calravex.creditbase.domain`, `experiments`, `core`, `j3`, `experiment` and `config`. Every consumer should refer to the single `com.calravex.creditbase.domain.ExperimentsManager`. That gives one consistent type, so dependency injection resolves and compiles against the same class everywhere.

Today `DevToolsActivity_MembersInjector` imports `ExperimentManager` from `com.calravex.creditbase.domain`. In `injectMembers` it casts the result of `experimentManagerProvider.get()` to that type before passing it to `DevToolsActivityInjector.setExperimentManager`. Other consumers import the manager from different packages. These include the text-format demo delegate and its factory, the bank-account, transaction and cash-dashboard interactors and the refresh-credit-score delegate. So the same dependency is spelled several ways, and the injected types probably fail to line up.

I'll settle on `com.calravex.creditbase.domain.ExperimentsManager` and point every import and type reference at it. In this injector that means the import and the cast. I keep the provider field name, `experimentManagerProvider`, and the setter name, `setExperimentManager`, as they are, because renaming them is not needed for the type change. The setter on `DevToolsActivityInjector` probably needs its parameter type updated too, and I still need to check that. Other files not listed here likely reference the old names and need the same treatment. The main check is that the project compiles and the DevTools activity still receives its experiment manager.